The cache helpers in LiQquanDAO and LinkageDAO store their cache key in a local variable called UUID, though it is only a built string such as "liquanlist_" plus uid and type. The name is misleading to readers and should say what the value is, without changing cache behaviour.

Both DAOs build a string from a prefix, the type and Session.uid, put it in a local named UUID, and pass it to CacheUtil.writeCacheData or CacheUtil.readCacheData. It is not a universally unique identifier, just a lookup key, and its upper-case name also looks like a constant or a class. I rename the local to key in both the write and read paths of each DAO. The expressions that build the key stay exactly as they are, so anything already cached is still found. The write and read sides of each DAO must build the same string, and the comment in LinkageDAO already says so.

In LiQquanDAO the uid and type are joined with no separator, so different pairs can produce the same string. That is a separate issue with its own consequences for existing cached entries, and this rename does not touch it. A test should write JSON through each DAO and read it back under the same uid and type, and check that the keys match the current format, for example "liquanlist_123" and "linkage_3_12".